The affiliate links screen builds each course link with an affCode value taken from the user's stored refer code. In the code, though, that value is held in a variable and method parameter called dName. The name suggests a display name or domain name, not a referral code. Anyone reading or changing how affiliate URLs are built can easily confuse it with the domain argument next to it, or pass the wrong value. The naming should plainly show that the affCode is the user's refer code. Behaviour must stay exactly the same.

Today the response handler reads mPrefs.getUserInfoByStringKey("referCode") into a local called dName. When the page contains links (isLink), it passes that local, together with mPrefs.getOrgDomainName(), into the three-argument parseAffiliateLinkResponse. That method takes the value as a parameter also named dName. It appends it after "?affCode=" in the course description URL, in both branches: the one where domain already starts with "http" and the one where "https://" is prepended. Nothing about the value is a name or a domain. It is the stored refer code used as the affiliate code.

The trouble is only the name. With domain and dName sitting side by side in the signature, a reader could think the second is a domain name and mix up the two String arguments. Both are Strings, so the compiler would not catch a swap. I could add a comment, but renaming the local and the parameter to referCode matches the preference key it comes from. That makes the signature self-describing, which a comment would not. Naming it after the URL query key, affCode, was another option. I prefer referCode because it says where the value comes from, and the URL text already shows how it is used.

This rename is local to the class. The parameter is private and the local lives inside the handler, so every use within its scope changes together: the declaration, the call inside the isLink branch, the method signature, and both URL concatenations. The one-argument overload used for the non-link case does not involve this value and stays as it is. I'll search the rest of the class for any other reference to dName before I finish. Nothing else in the project should need to change for a private rename.

There is no behaviour change to test for. An existing or new check should still confirm that a parsed link ends with "?affCode=" followed by the stored referCode. It should also confirm that domains with and without an "http" prefix both yield a single "https://" or the original scheme.